The onboarding screen's layout gets the wrong binding type: for the activity_on_boarding layout, the data-binding mapper hands back a pager/nav binding, and the activity declares a pager base binding. The activity should receive a binding that matches its own layout so that its views can be accessed reliably.

Right now the mapper's LAYOUT_ACTIVITYONBOARDING case checks for the "layout/activity_on_boarding_0" tag and then builds a PagerNavBinding. OnBoardingActivity declares its binding as PagerBaseBinding. So the binding object the mapper creates for this layout, the type the activity expects, and the layout itself probably don't line up. That risks a cast failure or fields pointing at the wrong views. The cleanest fix is one binding class dedicated to activity_on_boarding, ActivityOnBoardingBinding. I'd rather not keep one of the shared pager bindings, because those are probably built around other layouts.

In the mapper, I'll import ActivityOnBoardingBinding and construct it in that case. The existing IllegalArgumentException for an invalid tag stays as it is. In OnBoardingActivity, I'll switch the import and the lateinit binding field to the new type. I still need to check that the binding class exists with a (component, view) constructor, and that every view reference the activity uses (pager, adapter hookup) resolves on it. A test should inflate the onboarding activity and confirm that the binding it gets is an ActivityOnBoardingBinding. It should also check that a wrong tag still throws.